The BraviRo detail page is not wired into the hand-written fragment injector. Its fragment's navigator fields are never filled in, so opening an article probably fails the first time a link, customize area, related article or the conference comment entry is used. The page's dependencies should be provided the same way as the other feature screens, so every link and button on it works.

The fragment component implements one injector interface per feature fragment and gives each an injectFragment override that assigns its fields by hand. The ixnenix, top BraviRo and other fragments are listed, but the BraviRo detail fragment is not. That fragment is moving off @AndroidEntryPoint. Its injected fields are now navigator (DeepLinkNavigatorImpl), growthLogNavigator (ConferenceNavigator) and braviRoNavigator (BraviRoNavigator), replacing the old pageNavigator and secondaryNavigator. Nothing sets them, so the first use would throw an uninitialized lateinit error. The fix is to add the detail fragment's injector to the component's supertypes, next to the BraviRo top one, and write an override. It takes the app navigator from checkNotNull(owner), and creates a fresh BraviRoNavigator and ConferenceNavigator, as the ixnenix override does with WebLinkNavigator2.

The activity component needs the matching entry for the detail activity, and that is changing alongside this. The BraviRoDetailFragmentInjector interface itself still needs a look to confirm its method signature. If owner is unset when the fragment is injected, checkNotNull fails loudly, which is probably better than a silent null. A test should attach the fragment and check that all three navigators are set. It should also check that a related-article click reaches BraviRoNavigator and that a comment click reaches ConferenceNavigator.